The activity that hosts UI operations no longer fits the SDK it runs against. It still goes through the old core entry point, the old factory and handler types, and a separate overlay state enum, while the rest of the SDK now uses the newer core accessors and renamed services. It also forwards a new intent through a call whose name is unclear. It should build against the current SDK and keep its behaviour: lifecycle reporting, overlay state tracking, saved-state handling and receiver registration. Otherwise the activity is out of step with every other caller.

Right now `onCreate` builds its helper with `new UiOperationsFactory( this ).create()`. It takes `sdkEnabled` from the handler's `isSdkEnabled()` and passes `savedInstanceState` to `setUp`. Several callbacks are passed on to that handler: back press, `onPause`, window focus, and `saveState` inside `onSaveInstanceState`. Receiver registration reads `getReceiver()` and `getIntentFilter()`. Lifecycle reporting goes through static `SdkCore` methods. Overlay state is looked up with `SdkCore.getService` by class name and set with values from a separate `OverlayState` enum. `onNewIntent` calls `android.support.a.a_2.a( this, intent )`. That name says nothing about what it does, and it does not fit anywhere else in the SDK.

The rest of the SDK has moved on. Nearby code already uses `D360SdkCore.getEventsService2()` and the new package layout, so this activity is one of the callers still tied to the old surface. I will move it to the public `D360Sdk` facade for the lifecycle calls: resume, stop, focus, new intent and the initialization check. I will use `D360SdkCore.getService2` for the overlay state lookup, with the state values nested as `OverlayActivityState.State`. The helper becomes a `UiContentProvider` that `UiOperationsContentProviderController.resolveProvider()` hands back. I will not write a small adapter that keeps the old handler shape over the new API. That would keep a second vocabulary alive in exactly the place the migration is meant to clean up.

The provider's contract is narrower than the old handler's. `handleBundle` takes the saved bundle on creation. `transformBundle` replaces `saveState` and keeps the rule that the bundle it returns is the one saved. `getBroadcastReceiver` replaces `getReceiver`. `cleanup` runs on back press. It has no pause or focus hooks, so I will remove that forwarding. `onPause` then only calls super, and `onWindowFocusChanged` only reports to the SDK when it is enabled. Any pause-time work the old handler did should probably move into `cleanup` or the provider itself. That still needs a look in the provider implementations.

One change in meaning: `sdkEnabled` now comes from `D360Sdk.isInitialized()` rather than from the handler. It is still set only inside the non-null branch, so when no provider resolves it stays at its default, as the existing comment says. The first-start branch that leaves the activity open with no handler stays as it is. I also need to keep register and unregister on the same three-part condition, now with `getBroadcastReceiver()`. If the two ever differ, `unregisterReceiver` could be called for a receiver that was never registered.

The overlay state lookup in `onResume` and `onDestroy` keeps its class-name string. Only the accessor and the enum change, so DISPLAYING still pairs with TERMINATED. The imports need the matching update: `D360Sdk` and `D360SdkCore` in, `SdkCore`, `OverlayState` and the old factory and handler types out. Other activities or samples that used the old factory probably need the same move.

Tests should check several things. When no provider resolves, nothing is called on a handler and the first-start path behaves as before. When the SDK is not initialized, `onNewIntent`, resume, stop and focus do not reach `D360Sdk`. The overlay state is DISPLAYING after resume and TERMINATED after destroy. The bundle handed to `super.onSaveInstanceState` is exactly what `transformBundle` returns. Back press calls `cleanup` once. A provider with a receiver and filter is registered and unregistered symmetrically, and one missing either is touched by neither.